Every test that extends BooksJob repeats the same setup: it switches Robolectric's lazy application loading on and logs in before building the screen. Test authors want a logged-in app with an eagerly loaded application to be the default for these tests, so new tests cannot forget it or get it subtly wrong.

Today each BooksJob test class, PlatformListActivityTest among them, carries the @LazyApplication(LazyApplication.LazyLoad.ON) annotation, and each helper that opens a screen calls logIn() first. In pickSecond that happens after serve() stubs the channel list and before Robolectric.buildActivity. Across the sibling test classes the pattern is identical, and a forgotten logIn() probably sends a screen to the login flow instead. My plan is to drop both from the test classes and, in the same change, make logging in part of BooksJob's per-test setup, since these classes would otherwise lose the login. That setup code still needs a look to confirm it runs before each test body.

Moving logIn() earlier, ahead of serve(), should be harmless if logIn only writes preferences and does not hit the network. I still need to check that and whether anything the lazy annotation deferred now starts too early. With the annotation gone, the application is created eagerly, which is what a base-class login probably needs anyway. After the change, each existing test should still pass unchanged. In particular, pickSecond should still see its two list rows, the same as before.